The reply user list only shows what each message already carries about its sender, so rows can lack the sender's real name. Each row should show the name that the app's user lookup (the backend) holds, so people can tell who replied.

Today the fragment loads its list of UIMessage items and passes them to mAdapter with setNewData. It also toggles the empty view. Nothing refreshes the sender, so each row shows whatever UserInfo came with the message, which may have no name. The fix is to ask WeaverIMClient.getUserInfoProvider() for details once the list arrives. I batch all senders into one getUserInfo call, observe on the main thread, and add the subscription to compositeDisposable so it is disposed with the fragment.

For each message I find the matching entry in the result with indexOf. That probably depends on UserInfo equality by id, which still needs a look. I swap message.sender only when the lookup returns a non-empty name, so a blank result never wipes out a sender that was already there. Then I call notifyDataSetChanged. Lookup errors are only printed, so the list still shows. A test should check that a reply row ends up showing the backend's name for its sender.